The fck tests check flow accounts and cash flows in isolation. The cash flow test seeds its own "Purse" account through a recorded fixture and never looks back at any account afterwards. So nothing shows that spending money moves an account's balance, which is the point of tracking flows against accounts. I want the account and cash flow coverage joined into one scenario. Expenses should be spent from the account the user set up through the app, and the test should confirm afterwards that this account's listed balance has dropped by exactly the amounts spent.

Today there are two separate tests. `fckFlowAccounts` opens the fck app at page 5 and works through the account list. It finishes by deleting "Bank" and checking one row remains, then closes the frame. `fckCashFlows` starts fresh. It records a "Purse" FlowAccount with an initValue of 100 and a "Food" Category, then opens page 0. It creates two expenses there, $12 "Lunch" and $30 "Groceries", each with a picked date, account and category. The first save is expected to be refused. It checks both rows and opens the $12 one to see "Lunch" and "Purse". The account the flows draw on never appears on the accounts page, so a broken balance update would pass.

To cover the link I need one account that is both managed on the accounts page and spent from. The simplest path is to continue from where the account test stops. I rename the method to `fckAccountsAndCashFlows` and carry the flow steps into it. I drop the recorded Purse and pick "Cash", the account left after Bank is deleted. The alternative is to keep the separate test and reopen the accounts page there to check Purse. That would still test a seeded account instead of one built through the UI. It would also duplicate setup that the first half already does. The Food category still has to be recorded, because the account steps create no category.

Because everything now lives in one method, the names `frame` and `listPage` are already taken by the account half. I give the flow half its own names: `flows`, `flowList`, `expense`, `spent` and `lunch`. The refusal check on the first expense stays as it is. The date and category pickers are unchanged apart from the account, now "Cash". The view check on the $12 row now expects "Cash" instead of "Purse".

The balance check rests on an assumption I have to verify in the earlier part of the method. Cash must start at 100, and nothing in the account steps may alter it before the flows run. If that holds, 100 less 12 and 30 leaves 58, so the accounts list should show a single row containing "$58". I reopen page 5 after closing the flows frame, rather than reusing the earlier account frame. The earlier one was closed already, and a fresh open also shows whether the list reloads balances. I also need the row to contain "$58" and nothing that merely includes it by accident. The `row` helper probably matches on text, so that is worth a glance.

Taken together, the test should pin down three things. The two expenses appear on the flow list. An opened expense shows its note and the account it came from. Most importantly, the account's balance on the accounts page reflects the spending, which is the behaviour the old split tests could not catch.